In the screen-content lambdas of the `app.ui2` package, the modifier values are typed with short, unclear names: `W.j_2` for the starting modifier and `W.m_2` for the built navigation-item modifier. Nothing in those names tells a reader that the values are Compose modifiers, so the code is hard to follow and hard to check against the Compose API. These locals should use the standard `Modifier` and `Modifier.Companion` types, to match the other UI lambdas being tidied the same way. Rendering, click handling and selection behaviour must not change.

In each composable branch that does not skip, the code first checks whether it can skip using `(changed & 81) == 16` together with `composer.B()`. If it cannot skip, it takes `W.j_2.b` as the base modifier and starts a chain from it. In the navigation-item branch, it builds `itemModifier` by passing `W.j_2.b` through `androidx.compose.foundation.layout.c_2.m(..., null, 3)` and then through `androidx.compose.foundation.a_2.a(...)`, using the colours read from `colorsLocal`. The types are correct, but `W.j_2` and `W.m_2` say nothing about what the values are. The sibling lambdas (`SalesFormLambda2`, `SearchContent`, `ScreenContentLambda`) are moving to `Modifier.Companion`, `Modifier`, `Function0` and `Function2`, so this file should match them.

The fix is to import `androidx.compose.ui.Modifier` and change only the declared types and the `W.j_2.b` references. The three base locals become `Modifier.Companion` initialised from `Modifier.Companion`, and `itemModifier` becomes `Modifier`. This file has no node-factory or composite-key setter locals, so it needs no `Function0` or `Function2` imports. I am not wrapping or replacing the helper calls, because that could change the behaviour of the composition. The one risk is type compatibility. `c_2.m` and `a_2.a` must accept `Modifier` and return it, and whatever receives `modifier` further down must take the companion object. I expect this holds because `Modifier.Companion` is itself a `Modifier`, but I still need to check every call site in the file. Other uses of `W.j_2.b` in the file may also need the same treatment.

Behaviour must stay the same. A navigation item is selected only when its route equals the selected string, checked with `N8.j_2.a`, and a null selection selects nothing. The click lambdas and group keys are not touched. Tests should confirm that the file compiles and that the navigation bar still marks exactly the matching route as selected and nothing for a null selection. They should also confirm that the entry and member click handlers still fire.